On the shipped configuration, two parts of the account flow fail for a user signed in from the shipped home. When the Accounts box is checked (ACCT=TOTAL), the submit page shows no Accounts section for a report of cash expenses, so cash spending cannot be charged to accounts. On the charge-to account screen, typing a new account and pressing Enter does not keep it, so the account never reaches the list. Both should work. The shipped chart of accounts should also be confirmed to accept a three-digit department and reject a longer one.

Right now getTotal sets da[0] to t_[TOTCASNRE] plus t_[TOTCRDREM], which is cash non-reimbursable plus card reimbursable. Its doc comment and example say the same thing. A report with only reimbursable cash expenses therefore has no cash in da[0]. I expect that is why the Accounts section does not appear: the sum it probably checks stays at zero for a report of cash expenses. The card half of the sum uses the reimbursable total, and the card and cash credits in da[1] are both reimbursable too. The cash term is the only one that uses a different kind, so it should be t_[TOTCASREM]. I will update the comment and the example so they say "cash REM 50 and card REM 200 give 250". I am choosing not to add TOTCASNRE on top of TOTCASREM. Doing so would change what da[0] means to every caller, and that meaning is a wider question than this bug.

The lost account comes from GXCoreBase.replace. If getListItem(i) returns null, it returns without doing anything. As I read it, the account screen hands a new account to replace with index -1, so that account is silently dropped. I could change the caller to call add for a new account. Changing replace itself covers every caller that uses -1 to mean "no line yet", so I will make replace call add(s, o) when there is no list item. There is an edge case: the null check fires for any index that has no item, not only -1. That means a stale out-of-range index will now append a line where before it did nothing. I still need to check the other callers of replace to make sure none depends on the old no-op.

The tests go into ShippedConfigTest, and I will widen its class comment to list the three new facts. For the Accounts section, I will build a report the way TeaStart does. PROFILE is a copy of USER, CLM is an empty row, and EXP holds one TXI expense of 50. Then I run TccBase.onStartEx, check GENCHG through Tea.genChanged, and call calcTotalExpense on TeaSum. After that I ask TccAcctPA with onChange(1000, "SUB", null, sa) the way TccSub asks each section. The test asserts that it answers true and that sa[0] is "P".

For the chart of accounts, I send acctcheck through the host the same way TeaAccount and TccSubm do: the EMP row, then a row of accounts. An account with department "123" and text 22 set to "DEF" should return 0. I will pass h.getText() as the failure message so that a rejection shows its reason. When I add a second account with "1234", the call should return 5001, and row 0 of the result should carry index 1, which points at the bad account.

The account screen test needs a real panel. I will open a 600 by 400 GPanel through GuiSetup and pop TeaAccount on its own thread, because pop blocks. I wait with FeStartTest.waitFor until the panel has started and is showing. Then, on the EDT, I type "Sales" and "123" into the first two GEntry items and send onChange(100) as Enter.

That test asserts that TeaAccount.getList() has exactly one entry and that the entry's text 1 is "Sales". It then closes the screen with CANCEL on the EDT and joins the thread with a 5000 ms bound, so that a hang cannot block the run forever.